After a picture-books request completes successfully, the list finishes its refresh or load-more spinner but keeps showing the old books. Newly fetched books should appear right away, without the user leaving the screen or refreshing again, so the list reflects what was just loaded.

In PictureBooksLoadCallback.onComplete, any non-zero errorCode goes to handleRequestError. Only errorCode 0 dismisses loading and completes both onRefreshComplete and onLoadMoreComplete on listView. Nothing on that path re-reads the books. So the list probably keeps the items it had before the request, even though the request has probably stored new rows. The activity already has clearDataCache, which reloads items from PictureBooksItemDao.findByTypeId(bookId), sorts them when not null, and hands them to the adapter. It is private, though, so the callback cannot reach it.

I'll widen clearDataCache to package-private and call it first on the success branch, before dismissing loading and completing the list states. That way the fresh data is in place when the spinners stop. The error path stays untouched, so a failed request leaves the current list as it is. The DAO can return null, and clearDataCache already skips sorting in that case and passes null to the adapter; whether the adapter copes with null still needs a look. A test should check that a successful completion re-queries the DAO and updates the adapter, and that an error does neither.